The utility class is full of bare numbers standing in for framework values: dialog button codes such as -1, -2 and -3, player command and state numbers, Base64 flags, a view visibility value and caption-style arguments. Each needs a comment to say what it means, and those comments can drift from the code or hide a wrong value. These spots should name the framework values directly, so the code explains itself and the explanatory comments can go. Behaviour must not change: every dialog, playback check, decode and caption style should act exactly as it does today.

Today the class compares dialog callback codes against raw integers. In the replace-item confirmation, the choice dialog and the track picker, -1 means positive, -3 neutral and -2 negative. `getCurrentMediaItem` asks `isCommandAvailable(16)` and `isReadyForPlayback` checks `getPlaybackState() == 3`. Two Base64 decodes pass flag 0, and the push-enabling branch hides a button with `setVisibility(8)`. `createCaptionStyle` builds a `CaptionStyleCompat` from `0, 0, 2`. Every one of these has a comment explaining the number, which shows the number alone is not readable.

The cause is plain: the literals carry meaning only through their comments. I want the code to say `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, `Player.COMMAND_GET_CURRENT_MEDIA_ITEM`, `Player.STATE_READY`, `Base64.DEFAULT` and `View.GONE`. For the caption style it should say `Color.TRANSPARENT` twice and `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`. Once the names are in place, the comments that only translated numbers get trimmed or dropped. Comments that carry real intent stay. Those include the one saying the "edited" marker is cleared only on a successful replace, the one saying buttons do nothing while the index is -1, and the one saying the neutral button reopens the dialog with showMore flipped. I keep `Integer.MIN_VALUE` for the shadow colour with its ARGB comment, because a named colour constant would not read any better. The sibling files get the same treatment, for example `Intent.URI_INTENT_SCHEME` and `PackageManager.MATCH_DEFAULT_ONLY` in the web view client and `C.TIME_UNSET` in the DLNA player, so the style stays consistent.

I could have added private constants of my own in this class. That would only move the magic numbers somewhere else and risk a copy that differs from the framework. Referencing the framework constants is the only form that cannot drift. The values are compile-time constants, so the compiled behaviour is identical.

On edge cases, the `index == -1` check in the track picker is a list-position sentinel, not a button code. It must stay a literal, and I must not confuse it with BUTTON_POSITIVE even though the value is the same. The same applies to the -1 initial selection passed to `showSingleChoiceDialog`. In the push-enabling listener, the `button == -2` test and `getButton(-2)` remain literals in this pass. Only the visibility value gets named there, and those two probably deserve a follow-up look. Every substitution must keep the same value: BUTTON_POSITIVE is -1, BUTTON_NEUTRAL is -3, BUTTON_NEGATIVE is -2, COMMAND_GET_CURRENT_MEDIA_ITEM is 16, STATE_READY is 3, Base64.DEFAULT is 0, View.GONE is 8, TRANSPARENT is 0 and EDGE_TYPE_DROP_SHADOW is 2. A mismatch would silently change which branch runs.

The rest of the work is imports. This file now refers to `Color`, `DialogInterface`, `View`, `Player`, `Base64` and `CaptionStyleCompat` by name, so I need to check that each is imported, and from the right package: media3 `Player`, not another `Player`, and android.util `Base64`. The other files need `PackageManager` and media3 `C` imported, as their headers show.

A test should pin down behaviour rather than spelling. `createCaptionStyle` should give transparent background and window colours, the drop-shadow edge type and the half-alpha black edge colour. `isReadyForPlayback` should be true only in the ready state and false for a null player. `getCurrentMediaItem` should return null when the command is unavailable. In the dialogs, the positive, neutral and negative buttons should each reach the same handler as before, and the Base64 helpers should decode standard input as they do now.